The location permission callbacks in the nearby-users fragment have misleading names. The handler for a plain denial is called as if it were the rationale step, and the never-ask-again handler is called a denial. Each callback's name should match the permission outcome it handles, so future edits don't wire up the wrong behavior.

Right now the method annotated with @OnPermissionDenied is named onLocationRationale, and the one annotated with @OnNeverAskAgain is named onLocationPermissionDenied. The dispatcher calls onLocationPermissionDenied when shouldShowRequestPermissionRationale returns false, which is the never-ask-again case, and calls onLocationRationale on an ordinary denial. So the names are shifted by one from their meaning. Both methods currently just call showLocationPermissionDialog, which means behavior is right today, but anyone reading the code is misled.

I'll rename the denial handler to onLocationPermissionDenied and the never-ask-again handler to onLocationNeverAskAgain, leaving the annotations and bodies alone. The dispatcher calls these methods by name, so it has to be updated alongside, mapping the rationale-false branch to onLocationNeverAskAgain and the other branch to onLocationPermissionDenied. It is probably generated, so regenerating it should keep it consistent. A test should check that each grant-result path reaches the intended handler.